Several spots in the app use placeholder local names like num1, str, format1 and format2 that say nothing about what they hold. That makes the cart-count and date-formatting code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In ActMerchandiseFragment the NumDialog callback takes its value as num1, even though there is only one count in scope. It writes that value into item.setCartPurchaseCount, calls notifyItemChanged for the position, then calls ZGUtils.addCart. The trailing 1 suggests a second value that does not exist. I'm renaming the lambda parameter to num and touching nothing else. The comment still holds: the count is set before the request, and addCart may replace it with the server's count. The same kind of rename applies in HeadlineView (str to content), MezqMerchandiseViewHolder (format1 to rounded), PreferentialAdapter (str to number) and HeaderF (format..format4 to startDate/endDate).

Before renaming to num, I need to check that no enclosing local or field called num would be shadowed or clash inside that lambda. A lambda parameter cannot reuse the name of an enclosing local, so a clash would fail to compile. Nothing should change at runtime. The fragment has no new behaviour for a test to pin down, so a compile plus the existing tests is enough.